Several Robolectric tests each carry their own private helper that waits for a sheet or dialog fragment to appear. The label picker on the create-post screen, the location sheet, the challenge fragment and the main screen's shown sheets are all found this way. The copies have drifted apart: some poll on the main thread and some don't, and only one checks that the fragment is still added. I want a single shared way for tests to wait for a fragment of a given class on a launched screen, so every test finds sheets the same reliable way.

In this skill-label test, a private `picker(CreatePostActivity)` polls with `Session.waitFor("the label picker", ...)`. It walks `activity.getSupportFragmentManager().getFragments()` and keeps any `SkillsAndChallengesBottomSheetDialogFragment` whose view is non-null. It reads the fragment manager straight off the activity reference rather than inside `screen.onActivity`. It never clears `out` between polls, and it does not check `isAdded()`. `MainScreen.shown` already does all three, so the copies disagree on what "shown" means. The same loop appears almost word for word in the skills-and-challenges test and the location sheet test, and in the challenge group join test as a `viewer` helper.

I could fix each copy in place, but that leaves four or more loops to keep in sync. Instead I'm moving `MainScreen.shown`'s version into one generic, test-side helper in `org.solvoto.app`. It will take the `ActivityScenario` and a fragment class. It will walk the fragments on the main thread, reset the result each poll, and require `isAdded()` and a view. `MainScreen.shown` then just delegates to it. This test calls it with `screen` and reads `binding.skillsChipLayout` from what comes back.

The `Fragment` import goes away here. `AtomicReference` probably stays because `activity` still seems to use it, so I need to check that before removing the import. Every other test with such a helper needs the same swap, including the ChallengeFragment ones, where the caller then reads `.viewModel`. The tests themselves check the behaviour: the skill chip still gets picked and the post comes back from the server labelled "coding" with the expected body.